The crystal flask panel still asks the player's inventory and the UI layout for data using an older vocabulary: crystal count, timed item lookups, an unclearly named "active" check and a generic element finder. The inventory, timed-effect and container APIs the rest of the UI is moving to use different names. The flask should read the owned crystals, running timed effects and its named containers through the current API. Nothing visible should change: the fill level, the status text, the disabled buttons and the countdown labels must behave exactly as they do today.

Right now the flask reads the crystal total through the inventory's getCrystalCount in four places. It polls it every frame in act, which feeds updateFill. It uses it again for the flask.owned status text, to seed ownedCount when it builds, and in onStart to decide whether a rebuild is needed. For Defense and Production items it fetches the timed use with getTimedItem(art.getEffect()) and checks isActive3. When that check passes, the button is disabled, the remaining time replaces its text, and a FlaskFillAction is attached to count down. The layout lookups for markContainer and itemContainer go through findElement with a ContainerElement class argument.

The need comes from the shared API, not from a bug in the flask's own logic. The screens changing alongside it show the same shift. The gacha list reads crystals through getCrystals and the ticket slot through getCash. The merchant window compares against getCash. The gacha screen looks up its list container with findChildAs. So the inventory probably exposes getCrystals, getActiveEffect and TimedItemUse.isRunning now, and ContainerElement probably offers findChildAs as its typed lookup. The flask has to follow those names, or it falls out of step with the rest of the UI.

I could add thin aliases with the old names on the inventory and container classes and leave the flask alone. That would keep two vocabularies alive. An unclear name like isActive3 would also stick around, when isRunning says what the check means: the timed effect is still going. Other screens are being moved to the new names directly, so I'll rename the call sites here too. The control flow stays the same: null check first, then the running check, then the disable or the countdown.

The risky part is meaning, not syntax. getCrystals has to return the same number getCrystalCount did. Otherwise the per-frame comparison in updateFill, or the ownedCount check in onStart, could trigger rebuilds nobody asked for. getActiveEffect still has to return null when nothing is recorded for an effect, because the guard relies on that. I still need to check whether isRunning matches isActive3 exactly. An effect that has expired but is still stored must read as not running, or its button stays disabled. The ratio arithmetic does not change, including a fillRatio above 1 once the owned crystals exceed the top price. findChildAs should fail for a missing child the same way findElement did.

All three timed-item sites need the same rename: the refresh in updateFill, the button setup while building, and the loop that attaches FlaskFillAction. If one is missed, the disabled state and the countdown will disagree. The four crystal reads have to move together for the same reason. Other callers of the old inventory and layout names across the project still need a search, beyond the screens already being updated.

A test should fix the visible behaviour. Take a known crystal total and item prices and check that the fill ratio and the flask.owned text come out as before, for example 30 owned with a top price of 120 giving 0.25. Check that an affordable Defense or Production item with a running effect is disabled and shows its remaining time. Check that the same item with an expired or absent effect is enabled. Check that onStart rebuilds only when the crystal count changed while the panel was hidden. Finally, confirm that both named containers are found in flask.json.